A yearly series on a fixed date ("yearly on day N of month M") skips the first occurrence when that date is still ahead in the start year. For example, a start of 10 January with 15 March jumps straight to the next year's March. The series should include the date still to come in the start year, and only move to the following year once that date has passed.

For the fixed day-and-month yearly type, the next event is worked out by adding 12 months to evtBase and truncating to the year. It then adds the month offset (monthOfYearUid minus januaryCodeId) and dayOfMonth minus one days. So it always lands in the year after evtBase, whatever the date. That is right once the base is past the target date in its year. It is wrong for the first step from a start date earlier in the year.

I'll build the candidate in evtBase's own year first, from truncDateToYear(evtBase) with the same month and day offsets. If it is not strictly after evtBase, I fall back to the existing next-year computation. Using after() rather than a comparison that lets equal dates through keeps a base that already sits on the target date from repeating itself. Later steps, whose base is that year's occurrence, still roll to the next year. The comment stating a maximum interval of 1 still holds. A test with a 2024-01-10 start, March 15 and an end of 2026-12-31 should pin 2024-03-15, 2025-03-15 and 2026-03-15 after the start.